The keyblock transport interface is described and named as if it were an encrypted file store, with methods like writeFile, openFile, exists, fetchKey and sendKey. In reality it sends keyblocks as XMPP chat messages, parses them out of incoming events, recognizes the archived echo of our own keyblocks, and fetches and publishes public keys on the server. The misleading names and javadoc make KeyblockManager hard to read and invite misuse. I want the interface, its implementations and its callers to use names and documentation that say what each operation actually does. Behavior must not change.

KeyblockManager talks to keyblockTransport through the EncryptedFileStore interface. It calls writeFile(jid, keyblockMessage, forceSendingToServer) to send a keyblock. In accept() it calls exists(messageItem) to skip our own echoes and openFile(messageItem) to get a MessageBatch. It calls fetchKey with a JID and an optional publicKeyId, and sendKey in start() to publish our public key. None of these are file operations. KeyblockBackend builds a message with a dummy body and tracks pendingIds. Its exists() is true only for the archived copy of a message whose ID is still pending, and fetchKey's second parameter is a key ID, not an init vector. The javadoc ("clearing the key", "The connected initVector", "Sends a key to another party/user") is simply wrong.

I'll rename the methods: writeFile becomes sendKeyblock, openFile becomes parseKeyblock, exists becomes isOwnKeyblockEcho, fetchKey becomes fetchPublicKey, and sendKey becomes publishPublicKey. I'll also rename the parameters to userJid, keyBlock/data, toChat, publicKeyId and publicKey, and rewrite each doc comment to describe the XMPP behavior. I considered renaming the interface itself, since "EncryptedFileStore" is just as misleading. But KeyMaterial is nested in it and referenced as EncryptedFileStore.KeyMaterial in several places, so I'll keep the type name for now and only fix its class doc. That keeps this change to method names. Adding deprecated aliases isn't worth it either, because the implementations are few and all of them can be updated together.

Everything that implements or calls the interface has to move at once. That means KeyblockBackend, the test double in KeyRelay, and the call sites in KeyblockManager, including the comment about what happens if sending throws. Comments that mention the old names, like the pendingIds note in KeyblockBackend, need updating too. A project-wide search for the old method names should confirm nothing else still refers to them. Since these are @Override methods, the compiler will catch any implementation I miss.

Behavior stays identical, so the existing tests using KeyRelay should pass unchanged. A test should still pin down the main paths. isOwnKeyblockEcho returning true makes accept() return true without parsing. parseKeyblock returning null for non-KEYBLOCK events leaves accept() on its other paths. An incomplete batch (null title or empty entries) is logged and skipped. fetchPublicKey with a null id requests the current key.